The account test for the mine tab (J38) stops once the settings screen has been started. It never checks what a user can actually do from there. The path from settings through account safety to the personalised recommendations switch has no test, so a broken link or a switch that no longer saves its state would go unnoticed. Extend the test to go from the settings screen into account safety, open the personalised recommendations screen and turn recommendations off. Then confirm the app records that choice in its stored configuration.

Right now theMineTabShowsTheUserAndOpensSettings logs in and checks the user shown on the mine tab. It taps the to-pay shortcut and asserts that MyOrderActivity gets "pos" 1. Then it taps the fifth mine entry and only waits for PersonalInfoActivity to be started. The test never drives the screen itself, so the route from settings into account safety, including the recommendation opt-out, has no test at all. I want that route covered end to end.

I plan to keep going from the point where the test currently ends. I'll open the started intent with TestSupport.open to get a live PersonalInfoActivity. Its rows probably depend on the user profile loaded from the API, so I'll wait until settings.userInfo is non-null before tapping rowLayout1. That tap should start AccountSafeActivity. There I tap binding.personalSuggestion, open PersonalRecommendActivity and tap its binding.imageView, which is the switch. I'd rather assert on the stored outcome than on the switch's visual state, because the preference is the thing the rest of the app reads. So the test checks that AppConfigManager.getInstance().getBoolean("close_ad_rec") is true. That needs imports for AccountSafeActivity, PersonalRecommendActivity and AppConfigManager. I also need to confirm that the key name matches what the recommendation screen writes. The comment above the test should also say it now reaches account safety and the recommendations switch.

There are edge cases. The "close_ad_rec" value must start out false, or the assertion proves nothing; that depends on how TestSupport resets config between tests and needs a look. The activities this test opens must not leak into later tests, so I'll call TestSupport.closeAll() before the main controller is paused, stopped and destroyed. LinksTest gets a similar extension: the permission screen's clipboard switch is tapped and "clip_board_p_deny" is asserted. That keeps both opt-out switches pinned in the same way.